The badge view holder no longer builds: it reads a badge's image URI and analytics title as properties, but the badge model now exposes them as methods. Make it build again so badge images load and badge clicks are logged exactly as before.

Right now the binding code passes `b?.imageUri` to Glide, and `onClick` logs "Клик на бэйдж" with `badge?.analyticsTitle` before it opens the web view. The badge model probably now declares these as functions instead of properties, so property access no longer resolves. `MainProductFragment` is being moved to `badge.getAnalyticsTitle()` for the "Показ бэйджа" event at the same point. I could put properties back on the badge model, but the other callers are already moving to the method form, so matching that keeps every call site consistent. The view model accessors in that fragment go the other way, from getters to properties, but that does not touch this file.

The null handling stays as it is. `b?.getImageUri()` still gives Glide null when there is no badge, and the target is still cleared first. `onClick` still returns early when `url` is null, so nothing is logged for badges without a URL. Other places that read these badge fields probably need the same update, which is still worth checking. A test should pin three things: binding loads the badge's image URI, a click logs the analytics title and opens the URL, and a badge without a URL does nothing.